The platform delegate does not build against the current error types. It reads a numeric `code` and a `message` off the error and compares against `ErrorCode.SILENT.code`. The numeric value is now held as `status` and the string identifier as `code`. Errors should still reach the platform with the right transfer code and error JSON, and SILENT errors should still be dropped.

Right now, when an error is present, `PlatformDelegate` takes `error.code` as the integer transfer code and passes `error.message` as the type string to `ErrorJsonBuilder.buildErrorWithDetailAndBody`. It then returns early if the transfer code equals `ErrorCode.SILENT.code`. The error types now keep the numeric value in `status` and the string identifier in `code`, so these reads are wrong. The builder is also `private`, so calling it from the delegate cannot compile. I'll read `error.status` for the transfer code, pass `error.code` as the type, and compare against `ErrorCode.SILENT.status`. I'll make `buildErrorWithDetailAndBody` public rather than adding a second wrapper around it.

This also means the JSON type now carries the error's identifier instead of a free-form message. I think that is what "type" intends, but it is worth confirming. The path without an error still uses the caller's `code` and is untouched. Other callers of these renamed fields probably need the same update. A test should check two things. A SILENT error must produce no platform callback. Any other error must reach the platform with its status as the code and its identifier as the JSON type.